When a visual-text editor's widget is disposed, the language listener should be removed for that widget's own handle. Today the dispose listener removes whatever handle the action currently holds, which may belong to a different editor or be 0. Switching editors also leaves the previous text widget in place.

In setActiveEditor I reset handle to 0 but never clear text, so after switching to an editor that has no usable widget, the action still holds the previous StyledText. In run, when no switcher is registered for the handle, I add a language listener and a DisposeListener whose widgetDisposed calls BidiUtils.removeLanguageListener(handle). That reads the field at dispose time, not the value it had when the listener was added. By then setActiveEditor may have moved handle to another editor's window or to 0. The wrong entry gets dropped, and the disposed widget's entry lingers.

I will capture the handle in a final local, hwnd, before adding the listener and pass that to removeLanguageListener. Reading it back from the disposed widget is the other option, but that is more fragile than keeping the value I already have. I will also null text next to handle in setActiveEditor. SetTextVisualAction has the same pattern and needs the same fix. A test should open two editors, activate the second, and dispose the first. The second editor's switcher should still be registered.